When setting a chat's message-notify state throws an exception, the caller never gets a result. The message-mute event is then never posted, and listeners and the switch can fall out of step with the real setting. The caller should get a result on exception just as it does on failure.

Today `setMessageNotify2` takes a callback that reports the state after the call. It reports the requested `notify` value on success and `!notify` in the failure branch. `onException` is empty, so the callback never runs. The switch listener in the settings screen posts a `MessageMuteEventBusEntity` to "message_mute_account" only from inside that callback. So when an exception happens, subscribers are never told anything, even though the setting was not applied.

The fix is to treat an exception like a failure and call `function.invoke(!notify)` from `onException`. That keeps one contract: the callback always fires exactly once and gives the effective state. I considered a separate error path, but the existing failure branch already shows the intended meaning, and the caller only needs a Boolean. I also need to update the comment at the call site so it no longer says that nothing is posted on exception. A test should force `onException` and check that exactly one event is posted, carrying `!notify` for that account.